In the settings screen, backup and restore to Firebase do not work reliably. Tapping backup/restore asks only for read access to storage, yet the backup writes files. Restoring on a device that has never made a backup fails because the local backup folder is missing. When something goes wrong, the user gets no feedback at all. Backup and restore should work on a fresh device, and failures should be visible to the user.

The click handler on the backup/restore entry calls ActivityCompat.requestPermissions with only READ_EXTERNAL_STORAGE under backupRequestCode. The backup copies tasks.db and its companion files into SimTask/Backup/ under Environment.getExternalStorageDirectory(), so it needs write access too. I'll request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. A test can then check the exact array from the shadow's last permission request.

The download path builds rootPath and dbBackupPath but never makes the directory. On a device that never ran a backup, the Firebase file download has nowhere to write. The backup side probably creates the folder already, so I'll call new File(rootPath).mkdirs() before the download starts. It does nothing when the folder already exists. In the backup method, the catch block only prints the stack trace, so I'll also show a short Toast ("Error ocurred.") there. The test should still expect "Backup Saved" as the latest toast on the success path.